Sharing a ring or a web page to Sina Weibo from the client never works. Every attempt just shows the "share failed" toast, and no status is ever posted. The app also never reports a bound Sina account, even when one has been signed in and stored. Weibo sharing should post a status through the bound Sina account, with the ring's content, title and link plus its thumbnail. The user should be told whether it succeeded or failed, and the rest of the app should hear about a successful share so it can react.

Right now `getSinaUserId` always returns null, and `shareAudioToWb` does nothing except post a `share_failed` toast to the main handler. `shareWebToWb` only forwards to `shareAudioToWb`, so both entry points fail the same way. The class comment says no social SDK is present, but the Sina Weibo classes under `com.iflytek.share.sina` (`Weibo`, `StatusesAPI`, `AsyncWeiboRunner`, `WeiboException`) are available. The other helpers changing alongside this one also start using real platform SDKs.

For the account id, I'll ask `Weibo.getInstance()` to `loadStorage(mContext)`. When that succeeds I return `getUid()`, and otherwise null, so "no stored session" still reads as unbound. For the share, I'll build a single status string from content, title and text separated by spaces. I'll send it with the thumbnail through `new StatusesAPI(Weibo.getInstance()).upload(...)`. The listener has three outcomes. `onComplete` sends a `share_success_broadcast` intent with `KEY_SHARE_ID` set to `sina_weibo` and toasts `share_success`. `onIOException` and `onError` both toast `share_failed`.

The runner's callbacks probably arrive off the main thread, so I can't call `Toast.makeText` directly in them. I'll pull out a small `toast(int)` helper that posts to `mHandler`, which keeps the old main-thread behaviour. The broadcast doesn't need the main thread. I considered having the invoker open the Weibo share UI instead of posting directly. Posting through the bound account matches how the rest of the class treats Weibo as a bound account, and it gives a clear success or failure to report.

There is one existing argument mix-up to fix. `shareWebToWb` passes `text` in the `text` slot, so the posted status would repeat the text and drop the page URL. It should pass `url` there, because the `text` argument of `shareAudioToWb` is what ends up as the link in the status. The `summary` and `audioUrl` parameters stay unused in the status. Edge cases to keep in mind: a null `thumb` goes straight to `upload`, and I'll need to check how `StatusesAPI` handles that. If nothing is bound, the upload will presumably come back through `onError` or `onIOException` and show the failure toast. That is acceptable, but worth confirming. Null title or content would print "null" in the status, so callers should pass real strings.

I'll update the class comment to say Weibo shares are posted through the bound account and the user is told how they ended. A test should check three things. First, a completed upload broadcasts `share_success_broadcast` with the `sina_weibo` id and shows the success toast. Second, an IO or Weibo error shows only the failure toast. Third, the status passed to `upload` for a web share contains the URL rather than a duplicated text. `getSinaUserId` should return null with no stored session and the uid when one is stored.